The car model's constructor takes a variable list of image ids, but nothing tells callers what happens to them or that at least one is needed. A car built with no images breaks the list and gallery. The class and constructor docs should state this.

Today the CarInfo class comment only explains why it is Serializable: it travels as the "car" extra, so every field must stay serializable. The constructor comment warns that the parameters run name, hour rent, day rent, and that swapping the two string rents would still compile. Neither comment says anything about `int... images`. Varargs lets a caller pass zero images without a compile error. Yet the list and the gallery both start reading carImages at index 0, so an empty array probably fails only at runtime, far from the call site.

I could enforce a first image in the signature. That would probably touch every call site and change behaviour, so for now I am only recording the contract. The constructor doc will say the images become carImages in the given order and that each car needs at least one. I am also adding a short Persian summary line to the class doc ("car information class"). Code stays the same. A test should check that the constructor keeps the image order in carImages.